When I open "My fan groups" from the Me page, the loading skeleton never goes away. The list loads its data, but the placeholder still covers it, so the groups can't be seen or tapped. The skeleton should disappear once the data arrives.

In MineFansGroupActivity the success callback for the fan group list clears the needSkeleton flag and then hands data.getList() to setLoadMore. The skeleton itself is probably hidden in onRequestFinish. This request runs as a coroutine and never reaches that hook, so skeletonShowing stays true and skeletonScreen stays visible over the list. I could route the coroutine path through onRequestFinish. That could pull in other finish-time behaviour I haven't checked, so I'll instead hide the skeleton right in the success branch. I'll guard on skeletonShowing and on a non-null skeletonScreen, and reset the flag so a later call doesn't hide it twice. The hide has to happen before setLoadMore so the rows are visible as they bind. The failure path probably has the same gap and still needs a look.

The new fan-member test should pin this down. It opens My fan groups from the Me page and waits until the row count matches and the first view holder exists. Then it clicks the name in that row and expects the member page to open.